Tdmng builds its log-group node names and a debug line with long explicit StringBuilder chains that are hard to read. I want these written as plain string expressions, like the cleanup in the neighbouring handlers, with the same names looked up and the same text printed.

In both loops over the log groups, Tdmng looks up each child node by building logGrpNam, an underscore, and the index i through a StringBuilder. It then prints the log switch and monitor flag by wrapping logLerver in String.valueOf and appending monLerver. The behaviour is fine. The wrapping just hides what is being built. A plain + expression gives the same strings: logGrpNam + "_" + i yields the same key for getChildNode, so the groups from 1 to num are found exactly as before. I prefer that over a helper method or String.format, because the other handlers are moving to plain concatenation too.

The one case to check is the println. logLerver is passed to setChildValue, so it is probably a String. Then logLerver + monLerver is string concatenation, and a null prints as "null" just as String.valueOf did. If logLerver were a numeric or char type, the expression would not compile with a boolean, so the compiler catches that. Nothing else in the file needs to change. A test only needs to confirm that the same group names are looked up.